The menu controls each turn a menu-item value string into an integer id in their own way: parseId in the grid and list menus, parseValue in the navi menu, parseInt in the group click listener. Fetching a control's data from the model also goes by different names, getModelAt or getData. Every call site should use a single id parser and a single per-index data lookup, so behaviour stays consistent and the code is easier to follow.

The grid menu turns item values into ids with ValueParser.parseId in three places. It does this when building each cell in buildItemView, for the incoming value in the ColorParser.valueKey branch, and for each item in the loop that finds the selected item. It also loads its own data with model.getModelAt(getIndex()). The sibling controls do the same jobs under other names. The list menu uses parseId and getModelAt, the navi menu uses parseValue, the group click listener uses parseInt, and the menubar uses getData. The id compare in the grid menu only works if both sides go through the same parser, so I want one parse entry point on ValueParser and one getChildInfo lookup on the model. Then every control and listener calls the same thing.

I'm moving all call sites together, not keeping the old names as aliases, so no control goes on parsing differently from its neighbours. The wider rename also reaches the image factory (loadImage to getImage) and DataRecord's accessors (getValue, hasField and set become getString, has and put). Those changes belong to their own files. ValueParser.parse has to give the same result as the old parsers for the values these menus store. I still need to check that parseId, parseValue and parseInt agreed on odd inputs before I merge them. A test should show that selecting by value in the grid menu still finds the first item whose parsed value matches, and that findPage gets the same id as before.